Two problems in the SDK core. First, at startup the SDK asks for phone-state and storage permissions one at a time and does not ask for coarse location, which it now needs. The player should get a single prompt, with an explanation, covering only the permissions still missing. Second, when Google binding fails because the guest account is already bound, and forced Google binding is off, the player sees a generic error. They should see a clear message that the account is already bound to Google, and the loading indicator should close.

Today `initPermissions` loops over READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For each one that `hasPermission` reports missing, it calls `requestPermission(permission, null)`, which probably means a separate system request per permission and no rationale. I want to keep the same "only the missing ones" check but collect those permissions into one runtime request. I'll build it with `PermissionRequester.with(activity).runtime()`, add ACCESS_COARSE_LOCATION to the list, attach a `PermissionRationale`, and call `start()` once. I'm not adding more calls to `requestPermission`, because its null callback and per-permission shape are exactly what split the prompts. One edge case needs a look: when everything is already granted, `start()` runs with an empty permission set. I have to check that the requester treats that as a no-op and does not show a dialog or the rationale.

In the Google bind error handler, code 6 currently calls `showBindedHint` only when `AppConfig.isForceGpfb()` is true. Otherwise it falls through to `super.onError`, so the player gets the generic error path. I'll add a separate code-6 branch for the non-forced case. It dismisses the loading dialog and shows a long toast built from `q1_tourist_binded_toast` with "Google" as the format argument. That string resource, with a placeholder, still needs to exist in every locale. Other codes keep going to `super.onError`.

Tests should pin down three things. `initPermissions` issues a single request containing only the ungranted permissions, including coarse location. An all-granted device triggers no prompt. A code-6 bind error without forced binding dismisses loading and shows the toast instead of reaching the default error handling.